The widget hit-testing methods have names that hide what they do, and that makes the input code hard to follow. hitChild actually handles key presses, hitDescendant handles key releases, hitSelf handles pointer presses, and hitPress handles picking. Their parameters are named x and y even when they carry a key code and a game action. Widgets also compare against bare numbers such as 1, 6 and 8 for directions and fire. Each handler should carry a name that matches the event it serves, so that people adding or changing widgets route input correctly.

Today ComponentContainer has four forwarding methods with misleading names. hitChild forwards key input, first to activeChild and then to the children in reverse order. hitDescendant does the same for key releases and is final. hitSelf converts a pointer press into local coordinates by subtracting Viewport.left and Viewport.top, then forwards it to the child whose bounds contain the point. The other method called hitPress does the same coordinate work but is the one Panel.dispatchPick uses. So "hitPress" already means "pick", while real presses go through "hitSelf". The key handlers take (int x, int y), yet the first argument is the key code and the second is the game action, as GameScreen shows when it checks x == -7 for the soft key and y against 1, 2, 5, 6, 8.

I'll rename by meaning rather than add aliases, because aliases would leave two names for each event and keep the confusion alive. hitChild becomes hitKey(keyCode, action) and hitDescendant becomes hitKeyRelease(keyCode, action). hitSelf becomes hitPress, and the old hitPress becomes hitPick. The swap of the name hitPress is the risky part. Every override has to move in the same step, in Widget, ItemList, ListView and GameScreen, along with every call site in Panel and GameScreen's super call. Otherwise an old override quietly stops overriding, or a press gets routed as a pick. The Panel dispatchers should use the new names, and dispatchTap is really the key-release path, so it should be named that way too. The remaining unseen files still need a look for leftover callers.

While there I'll swap the literals for Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Raw soft-key codes like -7 and -6 stay as they are. Tests should check that key events, pointer presses and picks still land on the same widgets as before.